The invite-friends screen cannot be opened through the app's ARouter navigation the way other screens are moving to, so callers still have to start it directly. It also needs to build against the reworked base activity, which now exposes the view binding as a property, and against AdManager's default-novel accessor as a property. The screen's behaviour must stay the same.

Today InviteFriendsActivity overrides a getBinding() function from CoreBaseActivity and returns a lazily inflated binding that also calls setContentView. initView reads it through getBinding(). The share button passes AdManager.getDefaultNovel() through ConvertBook into DialogUtils.showShareDialog. The base activity now declares binding as an overridable val, and AdManager exposes defaultNovel as a property. So the old override and the getter call no longer match and have to follow. I will turn the override into a val binding with a getter that returns inflatedBinding, rather than a backing field. That keeps inflation lazy and keeps the setContentView side effect on first access, as before. I will switch the share call to AdManager.defaultNovel while keeping the ?.let, so a missing default novel still passes null.

For navigation I will add an ARouter @Route annotation pointing at a path constant in RouterPath, matching the other activities getting the same treatment. That constant has to exist in RouterPath, and it is probably worth checking that the ARouter annotation processor covers this module. The title text, both click listeners and the share dialog arguments stay as they are. A useful check is that navigating to the route opens this screen with its layout shown. Tapping the red-envelope option should still open the share dialog whether or not a default novel is set.